If a song is added to the device while the media service is starting, before the user data (the metadata map) has finished loading from the database, that song never shows in "All Music". It stays missing until some later media store change or a restart. A file added during that window should appear in the library just like one added afterwards. This matters on a fresh start, where a download or copy can easily finish during the short load, and the user is then left with an incomplete library.

In MusicLibraryManager, the observer on metadataLiveData sets metadataMap once the user data arrives. It then calls refreshPreferredAlbumArt and reloadAllMusic(false). The comment notes that reloadAllMusic returns early while metadataMap is null. So a media store change that arrives before then is dropped. The later reloadAllMusic(false) probably reuses the already-loaded music rather than querying again, which would explain why the new file never appears. I want to confirm what the boolean argument controls before relying on it.

The smallest fix is to pass true at that point, so the music loads afresh once the user data is ready and any change missed in the meantime is picked up. Another option is to record that a change was skipped and reload only then. That adds state and a race between the observer thread and the main thread. The extra query happens once per service start, so always reloading is cheaper to reason about. I'll also update the comment to say why the reload is fresh.

The test has to recreate the window on purpose. It disconnects the browser and destroys the controller, then blocks AppDatabase's query executor with a CountDownLatch so the user data can't load. It starts a new service, adds jazz/d.mp3, and lets the change reach the library through its observer thread. A short sleep plus idling the main looper gives it time. Only then does it release the latch. To check All Music after the restart, LibraryTestBase needs a separate bind() split from connect(). The test should then see alpha, Beta, Delta, Gamma, with Delta being the new file.